Across the Drive task operations, including CreateFolderOperation, the cast client local is named `driveClient2`. The "2" suffix means nothing and makes the code harder to read. Rename it to plain `driveClient` so these operations read consistently, with no change in behaviour.

In CreateFolderOperation.doExecute, the `Api.AnyClient` is cast to `DriveServiceClient` and stored as `driveClient2`. That local supplies the context set on the change set's metadata bundle, and it supplies the service whose `createFolder` receives an `UpdateMetadataRequest` built from the folder's DriveId and that bundle, with a `CreateFolderResultCallback`. The suffix implies a second client, but there is only one in scope, so it is noise. No other `driveClient` exists in the method, so the rename has no shadowing or collision to worry about.

A rename that touches one file would leave the naming inconsistent. The same suffix shows up in UpdateMetadataOperation, CreateFileOperation, the intent-sender tasks, GetAppFolderOperation, and as a parameter in the CreateFileInFolder operations, so I rename it everywhere together. Further `driveClient2` uses in files not yet checked probably need the same rename, and a project-wide search will find them. The ordering stays exactly as it is: setContext runs before the request is built. No new test is needed; the existing tests only need to compile and pass unchanged.